When an ad fetch hits a transport failure, it is retried once. If that retry also fails, the caller's listener never hears anything, so ad loads hang with no error callback. After a failed retry the failure should be reported as a fetch error, and a later fetch should again get its one retry. It would also help testing if the ad server URL could be pointed elsewhere through a system property instead of always using the fixed hosts.

Right now `onFailure` in `AdFetcher` checks `retried`. On the first transport failure it sets the flag and calls `fetchInternal` again. On any later failure it only logs. The flag is never cleared, so two things go wrong. A failed retry is swallowed and the listener gets neither a response nor an error. And every transport failure after the first, even on a later fetch, is dropped without a retry and without a report. The existing comment even describes this as "only logged".

I'll add an else branch. It resets `retried` to false and calls `listener.onError` with a `SGAdError` built from `ErrorCodes.FETCHADERROR.code` and `.message`. Resetting the flag there gives each new fetch a fresh retry after a reported failure. I'm not changing whether a successful retry clears the flag. That path still needs a look, because if it doesn't clear it, the next fetch's first failure would be reported right away.

For the URL, I'll wrap each of the four hard-coded host strings in `System.getProperty("server.url", ...)`, with the current host as the default. Behaviour stays the same unless the property is set. When it is set, it overrides primary, backup, http and https alike. The `/ldsbid` path and `dspsrc` query are still appended.

The `Logger` import moves from the `util` package to `utils` to match other files.

Tests should pin down three things. One transport failure triggers exactly one re-fetch. A second failure calls `onError` once with `FETCHADERROR`. After that, a fresh failure retries again.